Every data class in the JNIInterface package carries its own copy of the same reflective toString that dumps the class name and each declared field. The copies should be folded into one shared routine so the debug text is defined once, with output unchanged.

Today NapicdResult.toString, like GuestportInfo, WanIpv4, APInfo and the other data classes, builds a StringBuilder by hand. It writes "Class: " plus the canonical name, then walks getDeclaredFields, calling setAccessible and appending "name = value" per line. If an IllegalAccessException is thrown, it writes "access denied" for that field. That block is repeated word for word in each class, along with its own java.lang.reflect.Field import. I'll move it into a package-private final helper that takes the object and reads it through data.getClass(). Because that call resolves to the runtime class, output stays the same as with this.getClass(). I'm not using a common base class, because these classes already have different parents: some implement Serializable, and ActionContainerFwOnlineUpdate extends ActionContainer.

Each toString becomes a one-line delegation, and the now-unused Field import goes away. Subclasses still list only their own declared fields, the same as before. A test should compare toString output for a populated NapicdResult, including its errorCode, against the old format exactly, covering the header line and the one-field-per-line layout.